Db2NumericData still uses the data-holder vocabulary the base package no longer offers. That covers the getter error context, the text converter, the way it reaches the DRDA session from the connection, its byte-copy method, and the cursor's current-value calls. Sibling holders such as DecimalData and DB2DataDecimal are moving onto the single BaseData contract, so this class falls out of step and the driver stops building. I want this numeric holder brought onto that same contract, with its conversions, range checks, null handling and cursor hand-off unchanged.

Db2NumericData extends BaseData and implements Db2DataAccessor. It decodes packed numeric bytes through the connection's typeIndexMapper, using its scale, which is set at construction and reset from statement.sendLength on read. Each typed getter takes a ValueContext. It returns 0, false or null for a null value. Otherwise it converts to BigDecimal and compares against maxByte/minByte, maxShort/minShort, and so on. When the value is out of range it throws context.createException(6104). The constructor reaches the DRDA connection through ((DB2ImplConnection) connection.impl).drdaConnection. copyBytes returns the first length bytes. loadStream takes a CharsetConverter and ignores it. The read path also hands a value to statement.dbCursor through getValue and setBytes.

The base layer is being unified. The new BaseData holds nullFlag, sqlType, data and length, and it imports CcsidConverter. The sibling holders are dropping TextConverter, SqlErrorFactory, ErrorContext, DataValue and AbstractBaseData in favour of BaseData, ExceptionFactory and CcsidConverter. DB2DataDecimal also now reaches the session through connection.context and its session field. This class still uses the older names, so it no longer matches the abstract methods it overrides or the fields it reads. This is a naming and contract alignment, not a change in behaviour.

I could leave thin shims that keep ValueContext, CharsetConverter and copyBytes alive and delegate to the new names. That would preserve two vocabularies across the data package, and anyone overriding would have to guess which one is current. Since the siblings are being moved outright, I'll do the same here. The imports switch to CcsidConverter and ExceptionFactory. Every getter's parameter becomes ExceptionFactory, and createException(6104) becomes create(6104). copyBytes becomes getBytes, still marked @Override. The constructor reads ((DB2ImplConnection) connection.context).session. The cursor calls become getCurrentData() and setValue(result, sqlType). loadStream takes a CcsidConverter and still ignores it.

The edge cases stay as they are. Range checks run on the full BigDecimal before narrowing, so a value past the bound fails rather than being truncated by byteValue() or the other narrowing calls. The comparisons stay strict, using > against the max and < against the min, so the bounds themselves are accepted. Primitive getters return 0 or false for null, and getBigDecimal and getString return null. On read, when data.length equals length, the array itself goes to the cursor and is shared with this instance; otherwise a trimmed copy is made. The identity check against the cursor's current data must keep guarding that hand-off, or a holder could end up handing itself its own bytes. The cast to DB2ImplConnection still throws ClassCastException for a foreign connection type. That is existing behaviour and I'm not touching it here.

Other things have to move with this. Db2DataAccessor and the cursor type probably need getCurrentData and setValue under those names, which needs a check. Any caller of copyBytes on these holders must move to getBytes. Anything passing a ValueContext into the getters needs to pass an ExceptionFactory instead. BaseData's getBytes signature should also be checked so the @Override still binds. The remaining holders in the package should get the same treatment so nothing still refers to the retired types.

Tests should pin down the following. The class compiles against the new base. A null value yields 0, false or null from the matching getters. A value just past each integral bound raises the 6104 error through the factory's create, and a value exactly at a bound converts. getBytes returns exactly length bytes even when data is longer. After a read, the cursor receives the shared array when it fits exactly and a trimmed copy otherwise. It receives nothing when it already holds this instance.